The activity-list adapter still imports FileUrlUtil, AppConfig and ColorUtil from the old e9 package. It also reads the signed-in user through AppConfig.current. Shared configuration is moving to the config package, where the user's data is exposed as AppConfig.currentUser. This adapter needs to follow that move so it builds and keeps working together with the other screens being migrated.

Right now the adapter takes four helpers from e9. It builds the logo URL by prefixing AppConfig.current.serviceUrl to the result of FileUrlUtil.buildUrl, using the hashed publisher uuid plus the activity code. It hides the more-menu, so no report or complaint entry appears, when AppConfig.current.uuid equals item.getFbruuid(). Sibling adapters and activities are moving to the same target in config: PullDownAdapterForHdbZz and XyqGgActivity both now use AppConfig.currentUser and FileUrlUtil.buildUrl. So this file has to use the same names or it will probably stop compiling once the old classes go.

The change is mechanical. I point the three imports at config and swap current for currentUser at both call sites. buildUrl keeps its name and its arguments. HtmlUtil stays in e9, and so does HashUtil wherever it is imported from, because I am only moving what the other files move. I could add a shim in e9 that forwards to the new classes, but the other files are migrating directly, so a shim would only leave two paths to the same data. The null check on getFbruuid() stays first, so a missing publisher still shows the menu. A quick check should pin down two things: the logo URL still points at the current user's service URL, and the menu is hidden only for the publisher's own activities.